The continuation state class ResultContinuation resumes by calling repository.fetch, but the repository's suspending lookup of a student's classes by phone is findClassesByStudentPhone. Resumption should re-enter that lookup, and the class documentation should say which call it serves and what it carries across suspension.

Right now ResultContinuation's resume path stores the incoming result, sets the high bit of label by OR-ing in Integer.MIN_VALUE to flag a resumed call, and then calls this.repository.fetch(null, this). The class comment also names fetch. The suspending call this continuation belongs to is the repository's lookup of a student's classes by phone, findClassesByStudentPhone, which probably keeps the normalized phone text across its suspension. So resumption should re-enter that method with null and this, and the label handling stays as it is. I keep the Integer.MIN_VALUE flag because the lookup probably relies on it to tell a fresh call from a resumed one.

I also rewrite the class comment and the inline comment so they name the lookup rather than fetch. I still need to confirm that findClassesByStudentPhone on the repository accepts a nullable first argument plus this continuation. A test should suspend the lookup, resume it, and check that execution continues from the saved label with the result handed back.